Across the codebase, user-facing and diagnostic strings come from a lookup helper called `l_2` whose method is `a`. The name says nothing, so readers of code like the single-child layout's `require` messages cannot tell what is being called. Rename the helper everywhere to a clear, descriptive name without changing behaviour.

Today `DemoOLPParentLayout` guards its single-child rule with two checks. `addView` requires `childCount == 0` and supplies its failure message via `l_2.a(18244)`. `onViewAdded` requires `childCount == 1` and uses `l_2.a(18247)`. The same helper supplies strings for exception messages, default property values, `toString` overrides and log calls across many files. The opaque name hurts readability everywhere. A local alias per file would leave the real class name confusing, so I am renaming it at the source to `StringLookup` with a `get` method and updating every import and call site.

The integer ids stay exactly as they are, so the text each call site gets back does not change. Some of these calls are default parameter values or property initialisers, and those defaults keep the same ids. One KDoc in `FileTransferEvent` names the old call, so it needs updating too. The declaration of the helper itself must be renamed in the same change. After that I should search for leftover `l_2` references, including Java callers. A test should confirm that `StringLookup.get` returns the same value the old call did for a sample id. It should also check that `addView` still rejects a second child with the same message.